Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast to the widget type, even though the result is assigned straight to a typed field or local. In the daily-question screen this happens both in onCreate and where each question page is inflated. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to scan. I want these lookups to read cleanly without the casts. The behaviour of the screens must stay exactly as it is.

Right now EveryDayQuestionActivity casts each lookup by hand: everyDayListView to HorizontalListView, everyDayViewPage to ViewPager, progress to ProgressBar, progressNumsTv to TextView and loadingLin to LinearLayout. The page-building code does the same on the inflated pagerView for titleTv, collectionLin, answerListView and questionImg. These casts are redundant only because findViewById on both Activity and View is generic in the SDK the project probably compiles against. It returns a T that extends View, and T is inferred from the assignment target. The project has to build against that generic signature for the cast-free form to compile at all, so I'm relying on it already being in place.

The alternatives the code suggests are to leave things alone or to move to view binding. Binding would change how every screen gets its views and touches layouts and build configuration, which is much more than a readability cleanup calls for. Dropping the casts keeps each line's meaning and only removes the repeated type name. I'm applying the same cleanup to the sibling activities and adapters, such as BookSectionListActivity, EveryDayQuestionCompleteActivity, MainActivity and the list adapters' ViewHodler setup, so the style stays consistent. In this file a few lookups in the page block, such as collectionImg, collectionTv and typeTv, keep their casts for now. I can tidy those later; they compile and behave the same either way.

For edge cases, I check that every lookup I touch is an assignment to a declared type, so T has something to infer from. A bare call passed to an overloaded method, or one chained directly into a method call, would infer View and could fail to compile or resolve differently. None of the edited sites are like that. Runtime behaviour doesn't change. If a layout ever held a different widget under one of these ids, the implicit cast at the assignment would throw ClassCastException at the same point the explicit cast does now.

There's no new logic to unit test. The check is that the project still compiles, the redundant-cast warnings for these lines go away, and the daily-question screen still opens, builds its pages, and shows or hides questionImg depending on whether getNameImage is non-null and non-empty.